The create-unidentified-driving screen no longer compiles. The unidentified driving event type and the current-vehicle data in UserData have changed shape, and the fragment still builds its event the old way. Saving a test event from this screen needs to work again.

Right now the fragment builds an UnidentifiedDrivingEventDto with userId, an empty driverName, startDttm and endDttm, vehicleId and vehicleName read as properties of userData.currentVehicle, and coStart and coEnd taken from the two location fields. The DTO's constructor probably now takes driverId, startTime, endTime, vehicleInternalId, vehicleDisplayId, locationFrom and locationTo, with no driver name at all. The vehicle model also looks different. MacRepo now calls setMac inside apply instead of copy, so currentVehicle is probably no longer a Kotlin data class, and its name is read through a name() call. The internal id is exposed directly as UserData.currentVehicleId. So I read the id from currentVehicleId and the display value from currentVehicle.name().

The start and end millis, the binding text and the needSync flag stay the same. The location fields are non-null TextInputEditText in the binding, so calling toString on their text is fine. A test should check that the event carries the driver id, the start and end times, the current vehicle's id and name, and both location strings, and that needSync is set.